The phone test harness's command-line entry point copies the whole boot-and-wait-for-main-menu loop that the tests also use, so the two can drift apart. The entry point should keep honouring PHONE_HOME for its records. Tests should still get a fresh temporary records folder each, and any caller should be able to reach the main menu with a records folder of its choosing.

Today there is a no-argument boot() that makes a temp directory with File.createTempFile, deletes it, recreates it as a folder and calls boot(path). toMenu() calls boot() and then ticks until GameCanvas.screen equals SCREEN_MAIN_MENU or 8000 ms pass. main repeats that same wait loop by hand after boot(System.getenv("PHONE_HOME")), because toMenu has no way to take a folder. The fix is to let toMenu accept the home path. I'll turn the temp-folder code into home(), which returns the path, and put the loop in toMenu(String). Then toMenu() becomes toMenu(home()) and main becomes toMenu with the PHONE_HOME value. I'd rather have home() return a path than keep a boot() overload. That keeps the choice of folder separate from booting, so a caller can pick any mix of the two.

Without the no-arg boot(), MenuTest's setup has to call Phone.boot(Phone.home()). It still runs its own loop because it checks the splash screen first. PHONE_HOME may be unset, so a null path still reaches boot, as it does now. A test should check that toMenu(home()) reaches the main menu and that each home() call returns a different, empty, existing folder.